RequestManager's download queue is no longer reachable as a plain property, so RemoteViewModel and other callers that read it that way break. Every reader should go through the queue's accessor again while ball-task detection and the ball-task lookup behave exactly as before.

RemoteViewModel reads the queue twice as the bare `downloadList` property on `RequestManager.getInstance()`. `isExistBallTask` asks whether any queued item `isBall`. `getBallDownloadTask` walks the queue in order and returns the first ball item, or null. RequestManager now hands the queue out through an explicit `getDownloadList()` method. Probably this is so it can control what callers receive. That leaves these property reads stale. I could put a property back on RequestManager to keep callers untouched. But one accessor is clearer, and the method is what the class now offers. So I switch the call sites and leave the logic around them as it is.

The same rename has to reach every reader: BaseRemoteFragment, the search-result helper, SecondPagerAdapter, MainIndicatorViewModel, LocalPreviewFragment and RemotePreviewFragment. SecondPagerAdapter still null-checks the result with `?.`; that check still needs a look. BaseRemoteFragment and RemotePreviewFragment also move from `isLoadLibraryMaterialSupported()` to the `loadLibraryMaterialSupported` property on the device info. A test should pin three cases. With an empty queue, `isExistBallTask` is false and `getBallDownloadTask` is null. With several balls queued, the first one in queue order is returned. A queue with only non-ball items counts as having no ball.